When a new duty event conflicts with an earlier one, driver history resolution fetches the current vehicle-bus snapshot through an event-bus method called `a`, which tells a reader nothing. It should use the bus's clearly named sticky-event lookup, matching the other callers that read `VbusDataEvent`.

When the conflict branch runs, the new event's type differs from the conflicting one, and the history timestamp is later than the conflict's. In that case the code builds a clear timestamp one unit before the history event. It takes the `VbusData` from the `VbusDataEvent` held by `EventBus.getDefault()` and passes it to `ClearPersonalUseEvent`. The lookup goes through the method `a`, whose meaning is unclear at the call site. Other classes, such as `BreakRules`, `ComplianceTest`, `DvirDialogListener` and `SwitchVehicleReceiver`, are being moved to `getStickyEvent`, so this caller should do the same. I'm only changing the method name here. The rest of the conflict handling stays exactly as it is.

`getStickyEvent` can return null if no `VbusDataEvent` has been posted yet, and this call site then dereferences the result. How a missing snapshot should be handled probably deserves its own look, but it is a separate question. A test should pin down one case. A later event of a different type, conflicting with personal use, should produce a `ClearPersonalUseEvent` that carries the `VbusData` from the sticky `VbusDataEvent`, the shifted timestamp, and the history comment.